GetInvoiceRegulation's contract and implementation return a stream type named m_2, whose meaning is unclear, imported from fo. The use case should expose RxJava 3's Observable, so it matches the other use cases moving to that type and callers can use standard operators.

GetInvoiceRegulation declares itself a UseCase whose output is m_2<List<Transaction>>. GetInvoiceRegulationImpl's execute returns that type, forwarding accountId and showRegulationId straight to InvoiceGateway.getTransactions. The name m_2 tells a reader nothing. The neighbouring use cases (GetInvoices, TransactionQuery, AlertsQuery and others) are all switching to io.reactivex.rxjava3.core.Observable, so this one has to follow or it stays the odd one out. I'm only changing the import and the two type signatures. The body stays as it is, with no TO_INVOICE filtering, no offer attached, and showRegulationId passed through as given.

This compiles only if InvoiceGateway.getTransactions, with the showRegulationId argument, also returns Observable<List<Transaction>>. That gateway and its implementation probably change in the same sweep, and I still need to check them. Callers that subscribe to this use case need checking too. A test should stub the gateway with an Observable and confirm that execute emits exactly the list the gateway returns for the given accountId and showRegulationId.